When a customer-service request ends, either because it is answered or because it is no longer queued, the waiting area goes back to pick-up. However, the request is still recorded as active. As a result, the profile's "contact us" never opens the form again. A finished request should be marked inactive on the way out. The screen also needs to compile against the relocated click dispatcher classes.

Right now `WaitingAreaFragment` only has `navigateToPickUp`. It looks up `Main` through `mainActivity7` and moves to the pick-up screen, but it never touches `SessionManager.PREF_CSR_ACTIVE`, so once a request has been made the flag stays true. I don't want to put the flag reset inside `navigateToPickUp` itself. That method probably also serves routes where the request is still standing, such as plain back navigation, and clearing the flag there would reopen the form too early. So I'm adding a small `finishCsrRequest` that writes false through `SessionManager.editor` with `apply()` and then calls `navigateToPickUp`. The flag is written before navigating, so it is cleared even when the host isn't `Main` and the navigation silently does nothing. The places that react to "answered" or "dequeued" still need a look so they call the new method rather than `navigateToPickUp`.

The file also no longer compiles because the dispatcher classes moved. I'm switching the import to `app.click.ClickDispatcher`. The toolbar navigation listener becomes `app.ui.click.ClickDispatcher`, fully qualified to avoid the name clash, and keeps case 10 with this fragment. The `ToolbarClickDispatcher` import is dropped. A test should check two things: finishing sets `PREF_CSR_ACTIVE` to false and reaches pick-up, and the flag is still cleared when no `Main` is present.